The binder interfaces for the interstitial proxy each have a nested client-side class inside their Stub, and it is called Proxy2. Nothing explains the "2", and there is no other proxy class it could be told apart from, so readers wonder whether a first version exists somewhere. The same odd name also turns up in doc comments and inline comments across the ad, ad listener, loader and load listener interfaces. We want the nested class to carry the plain, conventional Binder name in every interface, with all references and comments matching, and no change in behaviour.

In IAcbInterstitialAd, Stub.asInterface returns null for a null binder and returns an in-process IAcbInterstitialAd as is. Any other binder is wrapped in the nested Proxy2. Stub.onTransact does the same wrapping by hand when it reads the listener binder for setListener, constructing IAcbInterstitialAdListener.Stub.Proxy2 directly. The loader interface does the same with IAcbInterstitialAdLoadListener.Stub.Proxy2. The interface doc comment, the asInterface doc and the comments in cases 4 and 5 all refer to Proxy2 by name. Nothing in these lines needs the suffix. Each Stub has only one proxy class, so the name tells nobody anything and costs time every time someone reads the code.

The fix is a plain rename to Proxy in every interface that declares one: IAcbInterstitialAd, IAcbInterstitialAdListener and IAcbInterstitialAdLoadListener. The one-argument IBinder constructor gets the same name. The class is package-private and static, so only code in the same package can construct it. The cross-interface call sites are the listener wrap in IAcbInterstitialAd.Stub.onTransact and the load-listener wrap in IAcbInterstitialAdLoader. Both must be renamed together with the declarations, or compilation breaks. I could add a shared base class, or route those call sites through each Stub's asInterface instead of building the proxy by hand. Either would change more than naming, so I keep this to a rename.

Renaming the class does not touch the descriptor strings, the transaction codes 1 to 5, or the reply order, where writeNoException comes before the result. The comments that describe that ordering, and the rule that a boolean travels as an int and any non-zero value reads as true, get only the name swapped. Before I finish, I should search the package for any remaining Proxy2 reference, including tests or other callers, because those would probably fail to compile.

A test only needs to pin down that behaviour is unchanged. Passing a non-local binder to asInterface should still return a wrapper that forwards calls. A local Stub should come back as the same object. A null binder should still give null.